The ruler settings screen's view binding finds its child views through a helper from the image-loading library's package. That helper has an unclear name, d_2.n, and has nothing to do with image loading. The other screens that bind views by hand (the ruler, intro and exit screens) use the same helper. I want the lookups to go through the standard AndroidX view-binding lookup instead, so the binding code reads plainly and no longer depends on an image library for a layout concern. Behaviour must not change: the same views are required, the same ones are kept, and a missing view is still reported by its ID.

Right now RulerViewSetting inflates its layout and then finds each child with d_2.n(view, id). The children are the app bar, the button, the image, the frame, the calibration view, the toolbar and a text view. Before each lookup, missingId is set to the ID about to be looked up. Each result is null-checked, so the first absent view is the one the failure names. The toolbar and text view are only checked for presence. The other five views go into RulerBinding along with the root ConstraintLayout. The problem is not in this logic. It is that the lookup helper lives under com.bumptech.glide and has a name that says nothing about what it does.

ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments, a root view and an ID, and returns the view or null. I can therefore swap it in call for call, and the casts, null checks and missingId sequencing stay exactly as they are. I could also have used the root's own findViewById. I'm not doing that, because the other activities are moving to ViewBindings in the same change, and one helper across all hand-written bindings keeps them consistent. I need to check that the view-binding artifact is on the module's classpath. After the swap the Glide import is no longer used here, so I remove it. Whether Glide itself is still needed elsewhere needs a separate look.

A test should inflate this layout and check that the binding builds with the same five views as before. It should also check that a layout missing, for example, the toolbar fails and names that toolbar ID, so the first-missing-ID reporting is kept. The same checks apply to RulerActivity, IntroScreens and ExitActivity, which change the same way.